The Dagger provider factories in the SDK's dependency graph use the wrong types for two dependencies. The clock dependency is cast to and declared as TimerSource, where it should be ServerClock. The position-status callback is cast to and declared as an unclear type, A6.l_2, where it should be a plain Kotlin one-argument function. The Javadoc and comments describe these wrong types too. TrackingServiceFactory and the sibling factories should all agree with the module methods they call, so the graph compiles and hands the right objects through. Casts, signatures and docs should all carry the correct types.

At the moment TrackingServiceFactory.get() reads every provider, casts each value, and passes them into its static provide method. The clock-like dependency taken from timerSourceProvider is cast to TimerSource. The value from positionStatusCallbackProvider is cast to A6.l_2, and the field's Javadoc says it is read as that type. The static method's parameter list uses the same two types. The other factories follow the same pattern: SdkCoreFactory, SessionServiceFactory, EventBufferFactory, SessionFactory, RepositoryFactory and PreferencesStoreFactory. So the graph's idea of these two types is spread across many files, and every one of them has to change in step.

What the module methods actually expect is a ServerClock and a kotlin.jvm.functions.Function1. If only some factories change, either the casts fail at runtime or the module calls stop compiling. I'm therefore changing each cast and each parameter type in the same pass. I'm keeping the parameter names timerSource and positionStatusCallback as they are, so call sites and the existing comments still read correctly. That also keeps the scope small. In TrackingServiceFactory the parameter called clock stays a CoroutineScope, so the naming there remains odd, and I'm not touching it here.

I'm using the fully qualified kotlin.jvm.functions.Function1 in the casts rather than an import. That matches how the file already writes kotlinx.coroutines.CoroutineScope. SessionFactory already imports A6.l_2, so that import switches to Function1. The comments and Javadoc that name A6.l_2 or TimerSource get updated as well, so the docs don't go stale. The e8.w_2 flush listener has a similar unclear name, but it is out of scope, and I'll check it separately. The module methods, such as createPositionMonitor, createStateChangeHandler and createStateCollector, probably need a look too, to confirm their signatures already take ServerClock and Function1.

A test should build the component, or call each static provide method directly, with a ServerClock and a Function1 lambda. It should then check that the module receives exactly those instances and that nothing throws a ClassCastException. For TrackingServiceFactory in particular, the test should confirm that positionStatusCallback reaches the module unchanged.